After a Facebook login, BratevioFBManager puts the user into the success Bundle under a hard-coded "userInfo" string. This literal can drift from the key the rest of the SDK uses to read the user back out. The Facebook path should use the SDK's shared key so every login path agrees.

Right now, when the Facebook sign-in succeeds, BratevioFBManager saves the user through UserManager with LOGIN_TYPE_FACEBOOK. It then builds a Bundle and calls putSerializable("userInfo", userInfo) before handing it to callBack.onSuccess and finishing the activity. The key is a literal that lives only here. Any receiver that reads the bundle with a shared constant works only as long as the two spellings happen to match. I'll switch this to KeyConstants.KEY_USERINFO from com.bratevio.sdk.setting and add the import. I'm not adding a new local constant, because that would just move the duplication.

The constant probably holds the same string, so behaviour likely stays the same, but I still need to check its value and the places that read the bundle. If the value differs, any consumer that still looks up "userInfo" directly would break. A test should drive a Facebook login and assert that the callback bundle yields the UserInfo under KeyConstants.KEY_USERINFO.